Preloading an image currently starts a new raw thread for every URL and downloads and decodes the bitmap by hand. Preloads should go through the app's shared image-loading setup instead, so they share its request handling, caching and error reporting rather than duplicating them.

Today `preload` spins up a fresh `Thread` per call, opens the URL stream itself, decodes with `BitmapFactory.decodeStream`, and stores a non-null bitmap in `bitmaps`. Any exception goes to `Logger.logError`. That path bypasses whatever queueing, memory caching and threading the shared Volley-based loader behind `ImageLoaderHelper.getInstance()` provides, and unbounded threads per URL are wasteful when many images are preloaded.

I'll hand the URL to that helper's `get` with a Volley `ImageListener`. In `onResponse` I keep the same null check on `response.getBitmap()` before putting it into `bitmaps`. Volley can call `onResponse` immediately with a null bitmap before the real result arrives, so the null check matters. `onErrorResponse` logs the `VolleyError` through `Logger.logError`. Because this class is itself named `ImageLoader`, Volley's `ImageLoader` types have to be fully qualified. The `BitmapFactory` import goes away. The `InputStream` and `URL` imports are probably dead now and still need a look. `getBitmap` stays as it is. A test should check that a preloaded URL later yields a bitmap from `getBitmap`, and that a failing URL only logs an error.